Three problems in the chat screen need fixing. The camera opens even when the chat is not connected, so a photo can be taken that cannot be sent. Malformed product info crashes the screen when a leave-message is submitted, when it should still go out. And after messages are appended, the list jumps to the top instead of showing the newest messages at the bottom.

Right now `sendCamera` calls `PhotoHelper.getInstance().takePhotoUri(this, 1)` with no check on the connection. I want to gate it on `isConnected()`, the same helper the activity probably already uses for other sends. That way the camera only launches when a photo can actually be delivered. I still need to look at whether `isConnected()` tells the user anything on failure. If it doesn't, the tap will silently do nothing. In the leave-message path, `JSON.parseObject(productInfo)` runs unguarded, so a non-JSON string throws. I'll wrap the parse and the `getString("title")` call in a try/catch and leave `title` null on failure. That matches what the code already does when there is no product info, so the message is still sent.

When messages are appended, the code calls `notifyDataSetChanged()` and then `lvChat.setSelection(0)`, which puts the user at the oldest item. I'll select `chatAdapter.getCount()` instead so the list lands at the bottom. ListView clamps an out-of-range position, so passing the count rather than count minus one is fine. Tests should cover three things: the camera is not launched while disconnected, a malformed productInfo still produces a send with a null title, and after an append the selection sits at the last item.